The Robolectric host helper used by the tests cannot yet drive the new home screen. An app that the helper installs is visible only through the package manager. Code that lists launchable apps through LauncherApps therefore finds nothing. Installed apps also carry no version, so tests that depend on an app's version cannot set one. Tapping by visible text fails when the text sits in a label inside a clickable row, because clicking the label itself does nothing. I want installed test apps to appear to LauncherApps with a chosen version, and I want taps to reach the row that holds the text.

Right now installApp builds an ApplicationInfo and installs a PackageInfo through the shadow package manager. It registers a launcher activity and a MAIN/LAUNCHER intent filter for it. That serves code that queries the package manager. The new home screen and its tests probably enumerate apps through LauncherApps, though, and the shadow LauncherApps knows nothing about these packages. PackageInfo also never gets a longVersionCode, so every installed app looks the same to anything that compares versions.

To fix the listing, I also add the activity to the shadow LauncherApps for Process.myUserHandle(). That needs a LauncherActivityInfo. Its constructor is not public, so I call it through ReflectionHelpers.callConstructor with a Context and a LauncherActivityInfoInternal. That internal object wraps an ActivityInfo for "$pkg.Main", an IncrementalStatesInfo that says the app is not loading, and the user handle. This ties the test to a hidden framework constructor, which is fragile across SDK levels. It is still the only way to get a real LauncherActivityInfo into the shadow without faking LauncherApps wholesale. I keep the package manager registration too, so callers that query through either path keep working.

For the version I add a `version: Long = 1` parameter and set longVersionCode from it. The default keeps every existing call site compiling.

tap currently finds a view by its text and calls performClick on it directly. The home screen probably renders an app as a row with the label inside, and only the row has a click listener. Clicking the TextView then silently does nothing. Tests could search for the row some other way. It is simpler to start from the found view and walk up the parent chain until I reach a clickable view, stopping when the parent is no longer a View. If nothing above the found view is clickable, the loop stops at the topmost View ancestor and performClick runs there instead. That is no worse than before. Keys that already hit a clickable button resolve to that same view, so the calculator-style taps are unaffected. I update the doc comment to describe this.

The tests should pin several things down. An app installed with installApp should appear in LauncherApps.getActivityList for the current user, with the given version visible on its PackageInfo. Tapping an app's label on the open-space screen should trigger the row's action, and existing key taps should still work.